The STA certification step-2 address screen no longer builds against the current city configuration and registration model classes. It still reaches their values through Java-style getter and setter calls, such as the unit certificate explanation, the form parameter config, the residence-permit text, the address save mode and the check-unit alias. That blocks the build, along with the other certification screens being brought in line. The screen should compile again against those classes and behave exactly as before: the same labels, hints, toasts, required-image rules and address-restore logic for both unit and personal applicants.

This activity reads the city configuration in several places, all through `LocalData.getStandardCityConfigDto()`. When the applicant is a unit, the image uploader's label and description come from `getUnitCertExplanFromDto()`. Otherwise the label is built from `getCityFormParamConfigDto().getAddressImgs()` and gets "(选填)" appended when that value is 0, and the description comes from `getCityFormResidencePermitTxt()`. The restore logic branches on `getAddressSaveMode()==0`. The submit checks and the two station-lookup callbacks build toasts from `getCityCheckUnitAlias()`, and submit stores the picked images with `model.setAddressImageMap(...)`.

The config DTOs and the registration model now probably declare these values as Kotlin properties. The sibling screens suggest this: Jinan and ZhuZhou read `unitCertExplanFromDto.label`, `cityFormParamConfigDto.addressImgs` and `cityFormResidencePermitTxt` directly, and `PetDto` now has a nullable `photoPurposeProof` that needs `!!`. Kotlin code cannot call a Kotlin property through `getX()`/`setX()` names, so every such call here stops compiling. The fix is to move each access to property syntax: `unitCertExplanFromDto.label`/`.desc`, `cityFormParamConfigDto.addressImgs`, `cityFormResidencePermitTxt`, `addressSaveMode`, `cityCheckUnitAlias`, and `model.addressImageMap = binding.liuAddressImages.getImgsDatas()`.

I don't want to flip everything blindly. Only the DTO and model accessors move here. The widget calls (`setLable`, `setDescText`, `setVisibility`, `getImgsDatas`) stay as method calls. The other screens are going the opposite direction on those: ZhuZhou and Jinan replace `liuAddressImages.lable =` with `setLable(...)`, and `tvJurisdictionUnit.mode =` becomes `setMode(...)`. So the custom views probably no longer offer those as synthetic properties. Likewise `STACertStep3Activity` moves `bodyHeightFromDto` to `getBodyHeightFromDto()`, which means not every config value has become a plain property. Before I call this done I should check each member I touch on the real declarations. I could add `@JvmName` shims or explicit getter functions to the DTOs so the old calls keep working, but that would leave two ways to read the same value across the project, and the other screens are already on property access.

Behaviour has to stay the same, so the comparisons must survive word for word. Images are optional when `addressImgs == 0`, they are enforced when `== 1`, the restore path uses `addressSaveMode == 0`, and a missing station still means `policeStationId == 0`. The toast texts are unchanged: "不能空", "附近暂无", "请上传…图片" and "请上传居住证明". Nullability is the edge case. If `unitCertExplanFromDto` or `cityFormParamConfigDto` is declared nullable, a bare `.label` won't compile, and I'd need to decide on a fallback rather than sprinkle `!!`. If the label or alias strings are nullable, string concatenation would quietly print "null", which is worth a glance. The `addressImageMap` assignment only works if its declared type accepts what `getImgsDatas()` returns.

Other callers of these config members need the same treatment. The `getAddressSaveMode()` branch in `STACertStep3Activity` and the Jinan change-info screen's image checks are being updated alongside this file. Any remaining Kotlin file that still calls these getters will break the same way, so a project-wide search for `getCityCheckUnitAlias`, `getUnitCertExplanFromDto`, `getCityFormParamConfigDto` and `getAddressSaveMode` from Kotlin sources is worthwhile. Java callers keep working through the generated getters.

The first check is that the module compiles. Beyond that, a test should pin down the uploader label for a personal applicant: "上传证明图片(选填)" when `addressImgs` is 0 and no suffix when it is 1. Submit with no images should be blocked only when `addressImgs` is 1, and for units it should always be blocked with the unit label in the toast. A station id of 0 should produce the alias followed by "不能空". A lookup with no stations should clear the name, zero both station ids and show the "附近暂无" toast. The restore path should follow `petOwnerRegisterModel` ids when the save mode is 0 and `petRegisterModel` ids otherwise.